Layout code across the app builds ViewGroup.LayoutParams with raw numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know or look up what those magic numbers mean. The sizing code should state its intent plainly, with no change in how views lay out.

In FullScreenTransparentWebViewFragment, tabWebView goes into frameLayout at index 0 with new ViewGroup.LayoutParams(-1, -1). That is a full-size web view, but the literals hide it, and the same pattern shows up in many fragments, pop nodes and custom views. One spot, SearchInputView, even carries a comment explaining that -1 means MATCH_PARENT, which shows the literals are not self-explanatory. I want each literal replaced by its named constant: ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. Where the params class is LinearLayout.LayoutParams, I use that class's own constant.

This is purely a readability change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout behaviour is identical. I keep the insertion index 0 here so the web view still sits beneath the close button. I'm not adding a helper factory: the constants are standard and already familiar. No behavioural test is needed, though a quick check that the full-screen web view still fills its container is reasonable.